The error type handed to load callbacks is named `AdLoadParams`, even though it carries an error code and message such as FEATURE_DISABLE or REQUEST_TIMES_ERROR. Publishers implementing `onError` get a type whose name suggests load parameters. The error type should be named so it reads as an error. The wrapper loader's field names and doc comment mislead in the same way and should match.

Today `AdLoadConfig.AdLoadParams` is what `AdConfig.LoadCallback.onError` receives. `ErrorMapper.map` returns it, and `AdRequestRunner` and `InterstitialAdLoader` pass it through their error lambdas. `AdLoaderWrapper` stores one as `loadParams`, next to an `AdConfig` field named `adLoader`. Its comment says each `loadAd` call "starts a new load with the stored parameters". In fact it only calls `callback.onError` with the stored value. The names describe something the code does not do. The cause is the naming alone, so I'm renaming the nested type to `AdLoadError` rather than adding a second error type or wrapping it. The constants and the `code`/`message` fields keep their names.

The public `onError` signature changes, so every implementer has to follow, including the listeners in the tests. I'm updating `AdLoaderWrapper` to `config`/`error`/`request` and fixing its comment. The manager's FEATURE_DISABLE and FEATURE_INIT_ERROR returns and the loaders' lambda types need the new name too. Other files referencing the old name probably need a search. The tests should keep pinning the same things under the new name. A disabled interstitial service should report the same FEATURE_DISABLE instance. A second `loadAd` should yield REQUEST_TIMES_ERROR. An empty slot should map to code 40003.